The posts fragment is cluttered with casts that do nothing: views fetched by id are cast to View, the hosting activity is cast to BaseActivity only to get its support fragment manager, and the recycler view field is cast back to RecyclerView before its adapter is used. The IDE flags all of these as redundant, which hides real warnings and makes the code harder to read. The same cleanup is wanted in the neighbouring screens and utilities, with no change in behaviour.

Right now onCreateView assigns mProgressView and mContainerView through an explicit (View) cast on rootView.findViewById, even though findViewById already returns a View. The error handler that shows MessageDialogFragment casts getActivity() to BaseActivity just to call getSupportFragmentManager(). The like and share callbacks wrap mRecyclerView in a (RecyclerView) cast before calling getAdapter().notifyDataSetChanged(). None of these casts is needed for the calls that follow them, so they are pure noise. The same pattern shows up in ProfileActivity's findViewById calls.

The fix is simply to drop the casts, not to introduce helpers or change the field types. For the recycler view, the field is assigned with a RecyclerView cast in onCreateView, so it is presumably already declared as RecyclerView; I need to confirm that, because the cast at the call sites is only redundant if the declared type is RecyclerView. For the dialog, this is probably a support-library Fragment, so getActivity() already returns a FragmentActivity that exposes getSupportFragmentManager(); I should check the import. Once the BaseActivity cast is gone, the BaseActivity import in this file may become unused and still needs a look.

In the same sweep I am removing other dead code the IDE flags: the unused Profile import and the unused Profile local in ChangePasswordActivity, and in NetworkTasks the BitmapFactory.Options setup, including inSampleSize, that is never passed anywhere, along with its import. Behaviour should be identical. A test needs to pin down that the project still compiles, that liking or sharing still updates the counters and refreshes the list, and that a load error still hides the progress view and shows the message dialog.